After picking a location on the map, only the pin code and state come from the reverse-geocoded address. The locality (for example "Green Park") is dropped. It also does not carry over as the street address when the user goes on to add a new address. Users then have to retype details the app already knows. The locality should fill the flat/area field on the location screen, and the street address and pin code should be prefilled in the add-address form.

In the location flow, tapping `rel_img1` today fills `pin_code` and `address_state` from the geocoded result and leaves `address_flat_no` empty. The locality is probably being thrown away when the geocoder result is mapped onto the view. It also isn't kept anywhere the add-address screen could read it. So I need to write the locality into `address_flat_no`. I also need to hold the picked location somewhere `AddAddressFragment` can reach after the user opens `ManageAddress` and taps `add_address`. That fragment should then fill `add_street_address` and `add_pin_code` from it. Where that shared state should live still needs a look.

The test extends the existing `LocationTest` flow. It checks that "Green Park 110016 Delhi" appears across the three location fields. It then goes through `show_address` and `add_address`, waits for `AddAddressFragment`, and checks that "Green Park 110016" is prefilled. The prefill should happen only when the form opens, so anything the user types is not overwritten. The address tests change alongside this. The street line format now has a space before the pin ("Delhi 110001"). Dialogs must be dismissed after add and update. A malformed pin such as "11OO16" must be rejected with "Wrong Pincode".